The third-person camera code in CameraMixin carries some needless clutter that makes the already dense collision and distance logic harder to read. There is a single-use local that only holds the current yaw. There is a local alias of `rCheck` that exists only to build a box. There are redundant double casts in the ring-sampling angle computation. And a new vector is built field by field from the camera position just to measure a distance. I want this tidied so the logic reads directly. Camera behaviour must stay exactly the same: placement, collision checks, sampling angles and the stored third-person distance.

Right now the camera update reads the yaw into `yawToUse` and uses it once, to build the `forward` vector with `class_243.method_1030(this.method_19329(), yawToUse)`. Nothing else reads that local, so calling `this.method_19330()` inline gives the same vector and removes a name that suggests the yaw might be swapped for something else. Both the removed and kept lines show `forward` computed right after `targetLen` is declared. Inlining keeps that order and puts no other call between the two reads.

In the lift loop, `double r = rCheck;` only feeds the six corners of the `class_238` box. Using `rCheck` directly builds the identical box and drops a one-letter name that could shadow or confuse something nearby. For the two ring-sampling loops, `(double)i / (double)ring` and `(double) i / ring` compute the same thing. Once `i` is a double, Java promotes `ring` anyway, so the division stays floating-point and the angle `a` does not change. The crucial point is to keep the cast on `i`. Dropping both casts would make it integer division, which yields zero for every sample since `i` is always less than `ring`, and collapses the ring. I am doing this in both places so the two sampling blocks stay consistent.

The biggest readability gain is `lastThirdPersonLen`. Both branches, the hit-resolved path and the no-hit clamped path, currently construct `new class_243(this.field_18712.field_1352, ...field_1351, ...field_1350)` just to pass to `eyePos.method_1022`. `field_18712` is itself a `class_243` copied component by component, and `method_1022` only reads its argument's coordinates. So passing the field directly gives the same distance without an extra allocation per frame. Both branches get the same treatment so they stay parallel. The value is still read after the preceding `method_19327` call, so it still reflects the position just set.

I am deliberately not restructuring anything bigger, such as merging the two nearly identical sampling loops into a helper or unifying the two `lastThirdPersonLen` assignments after the if/else. That would touch control flow around the first-person transition check that follows. I want this to stay a pure no-behaviour-change cleanup that is easy to review. No other file needs to change, since nothing outside this method references the removed locals.

To verify, I would check that camera placement is unchanged in a few cases: open space, near walls, and looking steeply upward. I would also confirm the first-person switch still triggers at the same closeness, since it depends on `lastThirdPersonLen`. A focused check that the ring sample offsets are distributed around the circle, not all at angle zero, would catch an accidental integer division in either loop.